PoiDialog setup carries casts that do nothing. The description view's lookup is cast to a nullable TextView even though the property's type already fixes what findViewById returns. The distance view is cast to TextView only to hide it. These make the compiler warn and add noise. The goal is the same behaviour with cleaner code.

In PoiDialog's view setup, mDescSelectPoi gets the result of view.findViewById(R.id.desc_select_poi) cast with "as TextView?". Kotlin's generic findViewById can infer its type from the property being assigned, so the cast is redundant and probably causes a "no cast needed" warning. The distance view inside currentPlaceLayout is looked up as View, then cast to TextView, and only its visibility is set to GONE. Visibility is a View property, so the cast adds nothing. It also risks a ClassCastException if that layout ever uses a different widget for the distance id.

I'm dropping both casts and leaving everything else alone. The tvCurrentPlace and tvCurrentPlaceMore casts stay because their text is set. Inference only works if mDescSelectPoi is declared with a TextView type, so I'll check that before compiling. No behaviour should change. A quick check is enough: open the dialog and confirm the current place shows no distance and the description view still works.